The about-app screen's call-phone permission handling compares against bare numbers. It checks the permission result and grant status against 0 and the SDK version against 23. This makes the code hard to read and review. The same cleanup is happening in other activities. The intent of each check should be obvious at a glance, using the platform's named values, with no change in behavior.

In AboutAppActivity the phone_number click listener requests CALL_PHONE only when Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission returns something other than 0. Otherwise it calls triggerDial. onRequestPermissionsResult handles request code 1001 and dials when grantResults is non-empty and its first entry is 0. If not, it shows the forbidden_call_phone_permission toast. A reader has to know that 0 means PERMISSION_GRANTED and that 23 is Marshmallow. Nothing is broken. The goal is readability and consistency with the matching cleanup elsewhere in the project, where SDK checks against 28 become Build.VERSION_CODES.P and raw intent flags and orientation ints become named constants.

I will replace both 0 comparisons with PackageManager.PERMISSION_GRANTED, which needs a new import, and replace 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the compiled checks stay the same. The >= operator and != operator stay as they are. The empty grantResults guard is kept, so a cancelled request still shows the toast. The request code 1001 and the "android.permission.CALL_PHONE" string literal remain. Changing them is not required for this readability pass. Behavior is unchanged, so there is nothing new for a test to pin down. At most, a test could check that a grant dials and that a denial or empty result shows the toast.